The JD and PDD goods window mixes up categories when answers arrive late. A category's answer is filled according to whichever page is on show when it lands. So a big category's first page that arrives while page 0 is showing gets cut to eleven goods. A repeated first page that arrives while another category is on its second page gets appended instead of replacing the list. A first page with fewer than eleven goods also misbehaves. Pressing back to leave the window must not finish the activity. Each list should show exactly its own category's answer.

This test class currently checks that tabs load their first page and that scrolling to the bottom appends the next page. It never checks what happens when an answer arrives after the user has moved to another page. The home window's parser shows the likely cause, and the JD/PDD window probably shares it. It decides whether to clear the list by looking at the page counter of 当前页面索引, the page on show. It decides whether to stop at eleven goods by checking whether the page on show is page 0. Neither decision looks at the list the answer is actually filling. The home window is being fixed to find the target list's own index and use that instead. I want this window's tests to pin down the same behaviour, though whether the JD/PDD code needs the same edit still needs a look.

The first new test drives both failure modes through the real UI. With category 1 loaded, I click the big category's tab and immediately press back. Its first page then lands while page 0 is on show, and it must still hold all twenty goods. Next I load the big category's second page so its counter reaches 2 and the list holds 22 goods. Then I click tab 1 and, straight away, the big tab. Category 1's first page then arrives while a page whose counter is 2 is on show. It must replace category 1's list exactly, so I compare it with goods(1) rather than checking a count. Finding the big category by type number is now needed twice, so it becomes a small bigCategory helper instead of the inline indexOf.

To wait for a particular list's answer, I use the existing refilled helper, which watches the adapter for a change. HomeWindowTest needs the same helper for its own repeated-first-page check. So I move refilled into AppTest as a protected static method, along with the DataSetObserver and ListView imports. The private copy here and its import go away.

The second edge case is a first page shorter than the page-0 limit. The old loop bound was a fixed 10, which reads past the end of a five-item array. The fix in the home window caps the bound at the array size minus one. My test serves only five goods for category 0 and expects exactly those five titles. That forces a change in open(): it used to wait for list(0) to reach eleven rows, and that wait would never finish here. So it waits for any rows, and the tests that need a full list still check their own counts.

Back-key handling is the last piece. The home window's key handler wrote its block flag back unchanged, so the back key also went through to the system's default handling. The search window's handler also calls 返回() on key code 4 without setting its flag. The fix sets the flag when back is pressed. In the back-navigation test here, after pressBack returns to the home window, I assert that the controller's activity is not finishing. Being back on the home window is not enough proof if the activity underneath is being closed.

Together, the tests should pin down four things. An answer fills its own category's list whatever page is on show. A first page always replaces that list, and page 0 never truncates another category. A short first page shows exactly its goods. Backing out of the window leaves the activity running.